The route-jobs test's helper that taps the map to pick a point, then confirms on the set-point panel, is flaky. Single-line bubbles left on the shared map by earlier tests can sit under the tap and swallow it. The tap should reach the map regardless of test order.

Right now confirmOnThePanel sends an ACTION_DOWN followed by an ACTION_UP at 200,300 to the MapActivity and then expects the set-point panel to be up. There is only one map view, the one NaviManager owns, and every test's map screen reuses it. So the MapPanelBubble_SingleLine views that earlier tests added to it are probably still children when this test runs. If one of them covers 200,300, it takes the touch, no point gets picked, and whether the test passes depends on which tests ran before it.

The simplest fix is to clear those bubbles off NaviManager.getInstance().getMap() right before the tap. I walk the children from the last index back to zero so that removing one doesn't shift the ones I haven't checked yet. I only remove instances of that bubble class and leave every other child of the map alone. Moving the tap point wouldn't help, because a leftover bubble could be anywhere. Tearing down in every earlier test would mean touching many places and could miss one. A test should pin down that the panel comes up even when a stale bubble lies under 200,300.